Several player tests each build the same channel-launch intent by hand, repeating the same extras line for line (productId, contentId, optional title1, menuId, categoryId, from, type). When the home page's launch contract changes, every copy must be fixed separately. I want one shared way to open a live channel, so each test states only which channel it opens.

Today this rating test builds an Intent for PlayerActivityCh from the context that PlayerHost.prepare(true) returns. It sets productId and contentId to the same channel id, then fixed values for menuId, categoryId, from and type. This rating test leaves out title1, while the purchase, QR sign-in and favourite tests set it. The duplication is the problem. The sensible home is PlayerHost, which every test already uses for prepare and idleUntil. I will add a channel(context, id, title) helper there, plus press and homePage for the other repeated setup.

The helper has to skip title1 when the title is null, so this test still launches without a title extra. The rest of the intent must match what the tests build today, so the same extras reach the activity. That keeps behaviour unchanged. The existing tests are the check: they should pass as before, with the rating dialog flow in this test untouched.